Sorting by name treats articles badly. The article-stripping helper removes "the ", "an " and "a " wherever they appear, not only at the start. So "the band the end" loses both "the"s, and "banana split" becomes "bananasplit". Titles then sort under the wrong letters. Only one leading article should be ignored for comparison, and the rest of the title should stay as it is.

The file also still refers to comparators whose meaning is unclear, old package paths and an old logging call. These need to match the current classes.

Today `stripArticles` loops over "the ", "an " and "a ". For each one that `contains` finds, it calls `replace`, which removes every occurrence, and then trims. Because it matches inside words, the "a " at the end of "banana " disappears. Because it keeps looping, one title can lose several different articles. The method's own doc comment describes this. The fix is to test `startsWith`, cut `article.length()` characters with `substring`, trim, and `break` after the first match. At most one leading article goes. I considered a regex anchored at the start, but the prefix check keeps the existing articles array and is easier to read.

Some edge cases need thought. "an " is checked before "a ", but with a prefix test "a " never matches "an apple" anyway, so the order no longer matters. A word that only begins like an article, such as "theater", has no trailing space and stays intact. "a the x" loses only "a ". The check is case-sensitive, so I need to look at whether callers lowercase the string first. Leading whitespace before the article also blocks the match, so I'll check whether inputs arrive trimmed. The doc comment has to describe the new behaviour.

The remaining work is housekeeping. The imports move to the current packages. The unclearly named `IndexComparator(1)` and `ModeComparator(2)` in `sortSongs` give way to `OrderIdComparator` and `LastModifiedComparator`, which say what they compare. I still need to confirm that they order identically for cases 0 and 5. `ErrorLogger.logFormatted` becomes `ErrorLogger.log` with the same format string and argument.

Tests should pin these results:
- "the band" gives "band".
- "banana split" stays unchanged.
- "the band the end" gives "band the end".
- "an apple" gives "apple".
- "theater" stays unchanged.
- "a the x" gives "the x".